On the forgot-password screen, the image-code field that the binding exposes as imgCodeTv is not the view users actually tap. Taps are answered by the identity-code text view. The binding should point imgCodeTv at that view so code using the field reaches the visible, clickable placeholder.

Right now the binding registers R.id.img_code_tv at index 49 in sViewsWithIds and casts bindings[49] to the TextView handed to the AtyForgotPasBinding constructor as imgCodeTv. The placeholder the user sees and the click handling go through the identity-code view instead, which probably sits at bindings[24]. So anything driving the image-code text or state through imgCodeTv updates a view that isn't the one being interacted with. I'll drop the img_code_tv entry from sViewsWithIds and pass bindings[24] into the imgCodeTv slot. A comment there will note that this is the identiy_code_tv view. That keeps the generated field name stable for callers and avoids renaming across the activity.

Two TextView fields will then share one view, so I need to confirm that bindings[24] is really a TextView and is handled consistently. The layout probably has to stop declaring img_code_tv, or the id lookup for it goes stale. Any other reference to index 49 needs checking too. A test should check that binding.imgCodeTv is the same instance as the identity-code view and that clicking it triggers the expected handler.